The VIP payment dialog has two problems. Its one-hour countdown keeps ticking after the dialog is closed, so it keeps updating views that are no longer visible. When the payment channel setup shows Alipay as the preselected option, the dialog still reports the default payment way. The countdown should stop when the dialog closes, and the reported selection should match the highlighted button.

In `VipPayDialog`, setup creates an anonymous `CountDownTimer` for 60 * 60 * 1000 ms that ticks every 1000 ms and formats the remaining time with `TimeUtils.msecToTime`. Nothing keeps a reference to it, so it can never be cancelled. After the user dismisses the dialog, the timer runs for up to an hour, writing into the binding and holding the dialog in memory. I'll store the timer in a field and override `dismiss()` so it calls `cancel()` before `super.dismiss()`. I prefer `dismiss()` over a lifecycle callback because the dialog's own close path, cancel included, probably goes through it. It is also the simplest hook in this class.

The second problem is in the `payChannelType` handling. The `payChannelType == 3` branch checks `btnAliPay`, unchecks `btnWechatPay` and makes Alipay visible, but it never updates `pay`, which defaults to "pay2". If the user confirms without touching the buttons, the listener receives a value that doesn't match the checked button. I'll set `pay = "pay1"` in that branch. That is probably the Alipay value, and I still need to confirm it against the click handlers.

Tests should check two things. After dismissal, `onTick` no longer fires. With channel type 3 and no user interaction, `select` receives "pay1".